Colour lookups are spread across several helpers with overlapping names: getColorFromAttr, getThemeColor, getColorByAttr, getColorStateListFromAttr, a separate ColorResolver and an older ColorUtils. Callers have to guess which one to use. We want a single colour helper with one consistent way to resolve colours, so theming code reads the same everywhere and is easier to maintain.

In this callback, the delete snackbar resolves three theme colours through ColorUtils2.getColorFromAttr: the action colour snackbarWarning, the background secondary and the message text primary. Other places do the same job through getThemeColor, getColorByAttr or ColorResolver.resolveColor. The ColorUtils2 I am consolidating into has one resolveColor(context, attrOrColor). It checks whether the id's resource type is "attr". If it is, it resolves the attribute through the theme and uses the referenced colour resource when there is one, or otherwise the raw data. Any other id is treated as a colour resource.

So here I only switch the three calls to resolveColor. Color2.snackbarWarning, secondary and primary are passed as attributes, which takes the theme branch. Every other caller of the old names also has to move, and the old helper methods and ColorResolver should go once nothing uses them. I still need to check which of them are referenced anywhere else. A test should pin down that an attribute pointing at a colour resource and a plain colour resource both resolve to the expected int.